When the visible range runs past the end of the candle data, the organ indicator's scale bounds are never updated. The last stored max and min stay in use, so the axis can be wrong or stale. The bounds found up to the end of the data should still be applied.

In IndicatorOrgan's bounds calculation, before the loop from iS to iE, the code resets m_nMax to a large negative sentinel, and probably m_nMin to a large positive one. It then widens both from each candle's m_fOrgan, skipping CHART_UNUSED values. When i reaches m_pCandleData.length, the code returns from the method. The old comment says this leaves without copying the results into m_dMax and m_dMin. So any range that overruns the data, which is probably common at the right edge of the chart, leaves the displayed bounds at whatever they were before.

Changing the return to a break ends the loop at the same index but still reaches the code after the loop. That code probably assigns m_nMax and m_nMin to m_dMax and m_dMin, and I still need to check it. A range made up only of CHART_UNUSED values is an edge case. The sentinels would then reach that later code, so I should check whether it guards against them. A test should pin down that a range extending past the data length still gives bounds equal to the real organ max and min.